In MemoryUtil, the gigabyte-formatting code uses local names like "fullt" and "over" that don't say what they hold. Readers have to work backwards from the arithmetic. Rename them to describe their contents while keeping the formatted output exactly as it is.

The method takes the whole gigabytes as an int from bytes / SIZE_GB. It takes the leftover megabytes from (bytes % SIZE_GB) / SIZE_MB. It pads the megabyte string to two characters by prefixing "0" when it is a single digit, then returns them joined with "." and " GB". The logic is fine. The names "fullt" and "over" are unclear and hide which value is the gigabyte part and which is the megabyte remainder. Renaming them to wholeGb and remainderMb makes the comment's example, 1 GB + 5 MB giving "1.05 GB", read directly off the code. This matches the renames elsewhere in the project, such as scrolled, fos and targetProgress.

I am only renaming. The arithmetic, the padding rule and the return format stay the same. A remainder of 10 or more MB still goes in unpadded. Both variables are locals, so no callers change. A test should pin "1.05 GB" for 1 GB + 5 MB and a two-digit remainder case, so that the output provably does not move.